Across the codebase, Gson's field-name annotation is imported under the alias JsonName rather than its real name. Readers and tools cannot easily see that it is Gson's annotation. Model classes such as RequestActionData should use the annotation's real name everywhere, and serialization should not change.

RequestActionData maps four properties to JSON keys: title, request_loading_data, request_approved_data and request_rejected_data. It does this through an import alias, JsonName, that points at Gson's SerializedName. The alias changes nothing at runtime because it resolves to the same annotation. But it hides the library behind a generic name, so grepping for SerializedName finds only the import line in these files and not the annotated properties, and a reader might think it is a project-local or other-library annotation. The same alias sits in many other model files, so the cleanup has to happen across all of them together.

I'll drop the alias and import SerializedName directly, keeping every key string, property, default and visibility as it is. I won't keep the alias and only document it, because that leaves the inconsistency in place. Behaviour should be identical. A round-trip test on RequestActionData should confirm the four keys still map correctly, for example that request_approved_data fills requestApprovedData. I still need to check that no file is left using JsonName.